Views that the launcher view manager starts or closes currently appear and disappear instantly, with no transition. Callers want a short fade so the newly started view eases in and the closing view eases out over a duration they choose. Nothing should animate when the top of the stack is not an actual view, such as the workspace.

The manager keeps a stack of DesktopState entries, and getTopView returns whatever is on top. That entry may or may not be an Android View; the workspace case suggests the top can be something that is not one. No animation hooks exist today, so starting or closing a view is an abrupt swap. I want the manager to hand back an animator rather than run one itself. That lets the caller decide when to start it, chain it with its own removal logic, or listen for its end. It also keeps timing out of the stack bookkeeping.

Open and close are the same alpha tween in opposite directions, 0 to 1 and 1 to 0, so one private helper builds both. It returns null when the top entry is not a View, and callers must handle that null. The View reference is captured when the animator is created, so a later stack change does not redirect it. Callers in other files still need to start these animators, and on close they should remove the view only after the fade ends. A test should check that alpha runs from start to end over the given duration, and that the result is null when the workspace is on top.